The OAuth authorisation step of the login flow no longer fits the shared task-result contract that the other plug-in callbacks (the login handler and the captcha dialog) now use. As a result, the second half of a cookie-based login cannot run and report back. It should plug into that contract again, so that a successful authorisation or a server error reaches the login handler's success and failure paths.

Right now LoginAuthCallback overrides onResponse, reads the body through getResponse, and reports through loginHandler.onLoginSuccess and onLoginFailed. BaseAuthCallback now implements ResultHandler, offering handleResult and getResult. It unwraps the login-server wrapper, so getResult gives the content when error_code is "0" and the wrapper otherwise. LoginHandler chains this callback after the user login and reports through onAuthSuccess and onAuthFailed, just as its service path does. I could keep the old names as forwarding shims, but that would leave two vocabularies for one flow. I would rather override handleResult, call super first so the unwrapping happens, read getResult, and switch the two report calls over.

The body logic stays as it is. On success it puts errno 0, the data and session.user into one object. On an error_code it parses the code into errno with Integer.valueOf. If neither branch sets bool, onAuthFailed(null) is called. I still need to check that a non-numeric error_code is caught by the surrounding handler and still ends in the null failure. A test should cover three cases. Success must carry errno 0 and the session's user. A server error must give a numeric errno. An empty or unparsable reply must end in a single failure call.